Several places open SharedPreferences with a bare 0 as the mode argument. The banner cache here, and the first-run flag and image list elsewhere, all do this. Readers have to know that 0 means private. Please make the mode explicit and readable without changing which preference files are used or how they behave.

The fragment opens the "banners" preferences file with mode 0. That file holds the banner JSON that initData reads and getNetData rewrites. The 0 is the private mode, but the literal hides that, and the comment above it has to spell out "mode 0 (private)" to compensate. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file name, its access and its stored contents stay exactly as they are. The comment then only needs to say the file is private. I'm not adding a wrapper or shared constant for the preference names, since this is only about readability of the mode.

The same bare 0 appears in CreateAlbumActivty's checkFirstRun for "isFirst" and in SelectphotosActivity for "imageList", in two places there. Those get the same replacement so the codebase is consistent. Each file needs Context imported, which is probably already true. Behaviour is unchanged, so the main thing to check is that existing cached data still loads.